The time-lapse screen's top bar is revealed by a settings-action listener, and that listener only forwards to a static helper on TimeLapseUI. The bar should instead appear once the system bars have been set up. The time-lapse module should follow the same approach as the other camera modules, so the top bar shows up reliably and at the same moment everywhere.

Right now UiActionTask implements SettingsListener.ActionListener, and its onAction calls TimeLapseUI.showTopBar(ui). So the top bar is tied to a settings action firing, not to the window being laid out. The beauty and short-video modules are moving to SystemBarUtil.InsetsCallback, and I want time-lapse on the same contract. I'll switch the interface and implement onReady. There, I'll find R.id.top_bar under ui.mRootView and set it to View.VISIBLE directly instead of going through the static helper. That also removes the dependency on the camera.SettingsListener import. UpdateUiTask in this package likewise now sets the time-lapse prompt's visibility directly.

Whoever registers this task has to pass it to SystemBarUtil's insets setup. Before, it was registered as a settings listener, so those call sites still need a look. If TimeLapseUI.showTopBar did more than set visibility, that extra work would be lost, so I should check it. Also, mRootView must be set by the time onReady runs, or findViewById will fail. A test should check that the top bar is VISIBLE after the time-lapse screen's system-bar setup completes.